The camera screen still uses the app's own FileTool and LogUtil, which are moving to the shared com.cymezo.fld.tool package. It should use the shared copies so the app builds and behaves as before. The degree it reports must stay a Float for photo rotation.

CameraFragment imports FileTool and LogUtil from us.cymezo.idphotoabroadken.util. Its getDegree() returns cameraView!!.degree unchanged. The presenter already takes the shared FileTool, LogUtil and Config from com.cymezo.fld. It also calls mView.getDegree() and mView.isActive() as plain functions, and it passes getDegree() straight to matrix.postRotate without a toFloat(). So the fragment has to import the same shared helpers. It also has to meet a Float return on getDegree().

CameraView.degree is probably not a Float. That is why I convert it with toFloat() in the fragment, the one place that reads the view. Adding conversions at each call site is the other option, and I prefer the single conversion. The cameraView!! assertion stays, so calling getDegree() before the view is bound still throws. Other users of the old util classes still need a look. A test should check that a captured front-camera photo (type 0) is rotated by the view's actual degree, and that FileTool and LogUtil calls still work through the shared classes.